The protocol handlers hard-code request and response codes as bare numbers: 12, 13 and 14 for send, retrieve and close, and 0 and 9 for OK and error. The blocking TCP handler explains some of them in comments and others not at all. That makes the dispatch logic hard to read and easy to get wrong. The handlers should refer to these codes by meaning, in one consistent way, with no change in behaviour.

In this handler, `run` closes the connection after writing the response when the request code is 14, with a comment to explain it. `handleRequest` switches on 12, 13 and 14 with no comments at all and falls back to `new PureMessage(9)`. The three request handlers build responses with code 0, and the retrieve handler echoes `req.getLength()`. The other handlers (the Netty TCP and UDP handlers, the OIO connection parser and the TCP decoder, which even writes `0x0d`) repeat the same literals. So the root issue is that the code values live nowhere central.

I plan to give `PureMessage` named constants: `SEND`, `RETRIEVE`, `CLOSE`, `OK_RESPONSE` and `ERROR_RESPONSE`. They need to be compile-time constants so they can serve as `case` labels in the existing switch statements. An enum would be cleaner in principle, but `getCode()` returns a number that the protocol utilities parse and write, so an enum would ripple through the message class and the wire code. The UDP 7-byte header gets the same treatment with `PureUdpPacket.PACKET_HEADER_LENGTH`. Every use site is converted together. A test should pin each constant to its old value: close is 14, retrieve is 13 and an unknown code still yields 9. It should also confirm that a close request still ends the connection after the response is written.